The weather screen has two problems. First, the forecast parser stores each day's fields in the wrong slots: the date ends up as the wind, the wind as the temperature, and so on. Only the adapter's matching mix-up makes the list rows look right, so anything else that reads a forecast entry gets wrong values. Second, if the screen is paused before the first location fix arrives (for example, the user briefly switches away), locating stops for good after resuming. The city then stays unknown and no forecast ever loads.

Right now WeatherParser writes "date" into wind, "dayPictureUrl" into date, "nightPictureUrl" into picture, "wind" into temperature and "temperature" into nightPicture. WeatherAdapter reverses this. It loads the icon from getDate() and builds the row text from getWind(), getWeather(), getNightPicture() and getTemperature(), so the screen reads correctly by accident. The existing test even carries a comment explaining the swap. The fix is to map each JSON key to its own setter, give WeatherInfo a getPicture() getter, and have the adapter use getPicture() for the icon and date, weather, temperature, wind for the text. The rendered string should stay exactly the same, so the current row-text assertion keeps passing. I'll add direct checks on the model: item 1's getDate() is "周二" and getWind() is "北风+3级". That pins the parser, not just the adapter. The old comment about the swapped fields goes.

For locating, the `stopped` field is set in onPause, in onDestroy and by the reverse-geocode result, and LocationReceiver ignores fixes while it is true. Nothing ever clears it, so a pause before the first fix stops locating permanently. I'll add an onResume that sets stopped back to false, but only when CityHolder.city is still empty. Once the city is known, a resume must not restart locating. The existing test, where a later fix for 上海市 doesn't replace 北京市, depends on that. The field's javadoc needs to describe the new reset.

The new test clears CityHolder.city, grants coarse location, and builds the activity through setup, pause and resume. It then delivers a 北京市 fix, idles the looper and waits for the progress bar to disappear. Finally it asserts the city is 北京市 and the list has two entries.